Audio extraction from a video into a 16 kHz mono WAV is unreliable. The output file ends up buried in nested subfolders under the audio cache that mirror the video's full path. Extraction also breaks when the video path or the cache path contains a space. The WAV should sit directly in the audio cache, and paths with spaces should work.

Right now AudioExtractService builds the output file as new File(audioCacheDir, videoPath + ".wav"). Because videoPath is a full path, the child name carries its directories along, so the WAV is placed in subfolders under audio_caches that mirror the video's location. Nothing creates audio_caches or those subfolders, so FFmpeg probably has no directory to write into. I'll call mkdirs() on audioCacheDir and use only new File(videoPath).getName() as the base of the WAV name. Two videos with the same file name in different folders will then share one cache file, but since -y overwrites, that is probably acceptable for a per-run cache.

The command is built as one string and split on single spaces. Any space in videoPath or destPath therefore cuts that path into several arguments. I won't try quoting, because the FFmpeg wrapper takes an argument array and doesn't parse quotes. Instead I'll write the String[] out directly, keeping the same flags: pcm_s16le, 16000 Hz, one channel, no video, overwrite. A test should check that a video path with spaces reaches FFmpeg as a single argument and that the output lands directly in audio_caches.